On another user's profile, tapping follow or unfollow changes the icon, but the follower count on screen stays where it was. A second tap can also do the wrong thing, because the button's next action is not refreshed after a successful toggle. Following, unfollowing and following again from the same open profile should keep the icon, the displayed follower count and the server's count in agreement. The user's own profile should keep showing the settings icon in that same slot.

Right now the follow handler in UserProfileFragmentActivity swaps the image only when the status message is "success": added_user after a Follow, add_user after an UnFollow. Nothing else runs. The follower count and the button's next action come from the profile load through setData(), and that load does not run again after a toggle. So the count is stale, and the button probably still holds the action it had when the page opened. A second tap could send the same request again.

The simplest fix is to call doNetworkingJob() inside the success branch, after the icon is set. That reloads the profile, and setData() then sets both the counts and the next action from the server's state. I could bump the count locally instead, but then the button action would still need its own patch, and the screen could drift from what the server says. A reload also means a failed request, one without "success", leaves everything as it was, which is what we want. The reload is asynchronous, so the icon changes first and the count follows a little later.

In the test, toggle() has to wait until both the icon equals the expected one and txtFollowersCount shows the expected followers string, and only then compare with the server's count. Running follow, unfollow, follow on Rosa's profile (1, 0, 1) pins down the repeated toggling. I will also assert that the own profile's imgSettings shows ic_drawer_settings, so reusing that view for follow doesn't break the own-profile case.